Nothing yet checks that a horizontal finger drag on the player during a replay scrubs playback. The drag should move the seek bar while the finger moves and seek the player to that point when it lifts. This matters because touch-screen users rely on this gesture to move through a replay.

The playback tests cover replays through clicks and key presses but never through touch. The only drag helper lives privately in BackgroundJobsTest, where it dispatches a DOWN, five MOVEs and an UP to a given activity inside host.step. Copying it into the playback tests would leave two versions to keep in step. Instead I move it onto AppHost as a public drag on the current activity. BackgroundJobsTest then drops its copy, along with the SystemClock and MotionEvent imports, and its volume test calls host.drag.

The new test sets the saved preference for "CCTV-1 综合" to 1, starts the host and opens the first programme. It presses back, probably to clear whatever overlay covers the player. It then drags from 30% to 50% of the width at mid-height. A fifth of the width should move progress by about 20, so I assert the seek bar's progress is at least 20. I also assert the player's position equals progress / 100 × 18000, which pins down that the seek happens on lift, at the bar's final value.